Many list adapters, including the indent view adapter, call `.toString()` on values that are already strings whenever they format a quantity, weight or amount for display. This is noise that hides intent. The redundant calls should go, with every screen showing exactly the same text.

In `getView`, the indent view adapter fills `etIndentQtyPc` with `HelperLibrary.quantityFormat.format(...)` and `tvIndentQtyKg` with `HelperLibrary.decimalFormat.format(...)`, then calls `.toString()` on each result. These formatters are probably `NumberFormat`/`DecimalFormat` instances, whose `format` already returns a `String`, so the extra call just returns the same object. The same pattern appears in the other adapters that format shipped, total, line, invoice and credit amounts. It also appears in `InvoiceAdapter`'s `longDateFormat` call, which is probably a `SimpleDateFormat` that likewise returns a `String`.

I will drop the call everywhere rather than wrap formatting in a new helper, because the formatter is already the single point of truth. The `\u09F3` prefix concatenations and the `strTotalValue` assignment in `SalesEditAdapter` need the same treatment. Nothing else moves. `format` never returns null, so no case depends on the call. A test should confirm that the displayed text stays identical for sample piece and kilogram values.